In getResultByType, a date string that fails to parse is only printed as a stack trace. The method then ends with the "ChannelSort只能为0或1" error, so a bad date is reported as a wrong sort value. Parse failures should surface as a clear error for this method instead.

Right now each of the two branches, for sort "0" and sort "1", parses dates with df and catches ParseException with e.printStackTrace(). After the catch, control leaves the if/else chain and reaches the final throw. That throw tells the caller ChannelSort must be 0 or 1. So a malformed date or time string is misreported as an invalid sort value, and the real cause only shows up on stderr.

I'll rethrow inside each catch as an ApiException, using the same "ocs.OcsOcsTimeServiceImpl.getResultByType" key as the existing error and passing the ParseException as the cause. This keeps the error shape callers already handle and keeps the cause chain. Returning false instead would quietly treat bad data as "not in range." I need to check that ApiException has a constructor taking a key and a Throwable.

A test should feed an unparseable date for each of sort "0" and "1" and expect an ApiException whose cause is the ParseException. A separate test should confirm that any other sort value still gets the ChannelSort message.